Two crashes or misbehaviours in the drawer activity need fixing. First, when the activity is recreated (for example after rotation or process restore), the restored fragment is shown but the activity does not treat it as the current fragment, so anything relying on the current fragment sees stale or empty state. Second, tapping the "rate us" drawer item crashes on devices with no app store installed. Both should work without crashing.

In onCreate the launch routing calls selectItem for a notification URL, for a "menu" extra, or for JOBS when savedInstanceState is null. When the activity is recreated from an intent without a notification URL or a "menu" extra, none of those branches runs. The fragment manager restores the fragment into content_frame, but currentFragment is only set when an item is selected, so it probably stays null after recreation. Rather than calling selectItem again, which would replace the restored fragment and lose its state, I add a final else that looks up the fragment in R.id.content_frame with findFragmentById and assigns it to currentFragment. I also update the comment to say so. Other code that uses currentFragment still needs a check that a null result, meaning nothing was restored, is handled.

The rate item builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I wrap the call and catch that exception, which means adding the import. For now the catch does nothing, so the tap is simply ignored. Falling back to a web URL is possible, but it would need a link I don't want to invent here.

Tests should pin down three things: after a configuration change, currentFragment equals the fragment in content_frame; a fresh start still lands on JOBS; and the rate action does not crash when no activity resolves the intent.